For an archived ticket whose map is also archived, tapping archive shows an error dialog offering to unarchive. If the user presses Cancel or back there, back navigation stays dead and the screen cannot be left. Declining should restore normal back behaviour.

The archive tap turns navigation off through the presenter, and `showErrorDialog` then builds the dialog. OK calls `dialog.cancel()` and then `ticketModel.unarchive()`, and nothing on any dismissal path turns navigation back on. If the user declines, the fragment stays with navigation disabled. The dialog's doc comment should also say that Cancel or back restores navigation.

I'll put an on-cancel listener on the builder that calls `presenter.setNavigationEnabled(true)`. One listener covers the back key and probably the Cancel button too, if its handler cancels the dialog. That needs a look. A listener only on the negative button would miss back. Because `cancel()` also fires the cancel listener, OK has to switch to `dismiss()`, so unarchiving doesn't re-enable navigation early. Re-enabling on that path stays with the unarchive flow. The test should archive the ticket, archive the map, tap archive, press the negative button, press back, and assert the activity is finishing. It should then restore both documents.